The station filter screen still uses unclear or outdated names for its toolbar setup and for the view-model streams it reads. Examples are setupToolbar2, anyEnabledFlow, setelServicesFlow, facilitiesFlow, fuelFlow and fnbFlow. This goes with a wider cleanup of hard-to-read names elsewhere in the app. The screen should use the descriptive names so it stays readable and keeps building, with no change to what users see.

Today StationFilterFragment calls setupToolbar2 with an empty title in onViewCreated. It enables the clear button by observing anyEnabledFlow as LiveData. It feeds four adapters through launchFeatureCollection from setelServicesFlow, facilitiesFlow, fuelFlow and fnbFlow. The same cleanup elsewhere replaces opaque calls like l2, o2 and R on a LinearLayoutManager with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and adapter getItem with getItemAt. On this screen, the toolbar helper and the view-model properties are getting clearer names: setupToolbar, isAnyFeatureEnabled, setelServices, facilities, fuelFeatures and fnbFeatures. My job is to point this fragment at those names.

This is a rename only, so the behaviour has to stay the same. The toolbar still gets an empty title. The secondary button still follows whether any filter is on. Each feature list still binds to the same adapter and header text. I need to check that setupToolbar in the base fragment does what setupToolbar2 did, and not some other toolbar variant. I also need to check that the renamed view-model properties keep the same types and emission behaviour, and that no other callers still use the old names. For tests, the build passing is the main check. A UI test could also pin down that the clear button is disabled when no filters are on and enabled after one is toggled.